The weather auto-update service schedules its repeating alarm with the first trigger at the current time. So every time the service starts, the alarm fires right away and starts the service again. The first scheduled update should come one interval after the restart, not immediately.

In WeatherAutoUpdateService, each start cancels the existing pendingIntent and then calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the interval is anHour. A trigger at "now" fires the pending intent right away, and that starts the service again. The new start re-arms the alarm at "now" again, which probably produces a restart loop. The interval itself is fine. The fix is to move the first trigger one interval out, to currentTimeMillis() + anHour, and keep the cancel-first behaviour so repeated starts still leave a single schedule. Switching to a one-shot alarm re-armed on each run would change more than this needs. The alarm is still armed when the night check says skip, and that stays as is.

In the existing test, service.startCommand(0, 2) is expected to give a two-hour interval. I want the test to record the time just before that restart and assert that alarm.getTriggerAtMs() is at least that time plus two hours. The checks on type, interval and target class stay as they are.